The app already has a software manager screen that lists installed apps, shows storage use and offers uninstall, but nothing in the app opens it. The only way to reach it is to launch it directly, and the test for it has to do exactly that. The Discover tab should offer an entry titled "软件管理", styled like the other cleaning rows, that opens the screen when tapped. Until that exists the feature is finished but invisible to users, and its test does not check the route a real user would take.

Today the fragment_discover binding exposes one shared top bar, six normal_list_item rows and three TextViews. The top bar include sits at slot 2 under the root at slot 0. The six rows sit at slots 3 to 8 inside the LinearLayout at slot 1. The wifi_status, wifi_connected_icon and wifi_name views are found by id at slots 9 to 11. mapBindings receives a count of 12, the parent constructor receives seven local fields, one per included binding, and invalidateAll sets bit 0x80, which lies above every child bit, to mark a full rebind.

The need is simple: AppManagerActivity exists, and the test that covers it carries a comment saying nothing in the app opens it. Every other tool on the Discover tab is a normal_list_item row configured through setupItem in DiscoverFragment. The natural fix is a seventh row of the same kind, so the entry looks and behaves like its neighbours. I considered wiring an extra button into the top bar, or locating a plain view with findViewById outside the binding. I prefer neither, because every existing row goes through the binding and setupItem, and a one-off path would break that pattern.

Adding the include forces a set of matching edits in FragmentDiscoverBindingImpl. The new row takes slot 9 as the last include in the LinearLayout, which pushes the three id views to slots 10 to 12. The slot count therefore becomes 13 in both IncludedLayouts and mapBindings. If those two numbers disagree, or an index falls out of range, a slot stays null and the casts in the constructor fail. The parent constructor gains a softwareManager parameter between phoneSpeed and wechatClean, because its parameters are ordered by name rather than by slot. The argument list has to follow that order, placing bindings[9] in that position and leaving the TextViews as 11, 12, 10 for wifiConnectedIcon, wifiName and wifiStatus.

The dirty-flag layout also shifts. softwareManager becomes local field 7 with flag 0x80, so the full-rebind marker in invalidateAll has to move to 0x100. If it stayed at 0x80, a change in a child could not be told apart from a full rebind. onFieldChange needs a case 7 that calls a new onChangeSoftwareManager, which sets 0x80 when fieldId is 0, mirroring the other handlers. The new child also has to be added in each place that walks the children: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Missing any one of them would leave that row out of rebinds or lifecycle handling. The abstract FragmentDiscoverBinding gets the new field and assigns it in its constructor.

In DiscoverFragment I call setupItem on dataBinding.softwareManager, using the title from the software_manager string and an intent that starts AppManagerActivity. I still need to confirm that the item_app_manager drawable and the software_manager string resource exist. The layout XML also needs the new include with the matching id.

The test should stop launching the activity directly. It should go to Discover, tap "软件管理", and assert that the top activity is AppManagerActivity. It should then wait until the app list has loaded, using the last size, "3 KB", as the signal, before checking the same text list as before. A seventh row may fall below the fold on a default screen, so running the test with a taller screen qualifier is probably needed for the tap to reach the row.